The conversation list screen is wired to interfaces that no longer exist as written. It implements the tab listener through an unclear type, `TabLayout.d`, with callbacks `J`, `j1` and `l0` that take a `TabLayout.g_2`. It also uses a project-local layout manager and old names for the list-event callbacks. The screen needs to build against the standard tab-selection listener and the current list-event listener, as the notifications screen does. Behaviour must not change: reselecting the tab scrolls the list back to the top, a refresh re-shows the current mode, and loading more pulls the right list.

Right now `ConversationSummaryFragment` declares `TabLayout.d` and overrides `J`, `j1` and `l0`, each taking a `TabLayout.g_2`. Those names are unclear and don't match the material `TabLayout.OnTabSelectedListener`. The notifications fragment already takes `TabLayout.Tab` in the same three methods and is moving to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The fragment also imports `LinearLayoutManager` from the app package instead of androidx. Its `BaseListAdapter.ConversationEventListener` overrides are still called `reloadContent` and `refreshCurrent`. The listener now probably declares `onDataRefreshed` and `onLoadMore`, just as the notifications fragment's `onEmptyStateChanged` becomes `onDataCleared`. I still need to confirm that against the interface.

I'll implement `TabLayout.OnTabSelectedListener` directly, with the standard method names and `TabLayout.Tab`. I won't keep an adapter layer that maps the old names, because the activity's tab bar registers this standard listener type. The bodies carry over unchanged:
- The reselect handler scrolls `binding.recyclerView` to position 0, but only when `TabbedNavActivity.isTabShowingFragment(tab, this)` is true. I should check that helper accepts `TabLayout.Tab`.
- The selected and unselected handlers stay empty.
- `onDataRefreshed` calls `showCurrentMode()`.
- `onLoadMore` keeps the dispatch on `listMode`: `SHOWING_REGULAR` goes to `refreshRegular()`, and the `SHOWING_ARCHIVED` branch stays as it is.

For the layout manager, I'll switch the import to androidx's `LinearLayoutManager`. I need to check where the fragment constructs it and confirm the androidx constructor fits. I also need to check whether the local class added any behaviour the list relied on. If it did, that behaviour has to move, not just disappear. The `@Override` annotations matter here: they make the compiler flag any name I get wrong against the real interfaces.

Other places to look:
- Any other implementer of the old listener names.
- Callers in the adapter that still invoke `reloadContent` or `refreshCurrent`.

A test should pin down these behaviours:
- Reselecting the tab that shows this fragment scrolls the list to the top.
- Reselecting a different tab does nothing.
- `onLoadMore` in regular mode triggers the regular refresh, and in archived mode the archived one.
- `onDataRefreshed` re-shows whichever mode is current.